On the home screen, the scan button's signal animation sometimes never plays. Home starts scanning right away, and the refresh tick asks the button to animate before the button has been drawn. After that, the button claims to be animating, so later start requests are ignored and it stays still. The button's animating state should match whether its animation is actually running.

Right now `SignalImage.startAnimation` returns early if `animating` is true. Otherwise it sets `animating = true` and then calls `frameByFrame.start()`, all inside a try that passes any exception to `AQUtility.debug`. If the start fails, probably because `frameByFrame` isn't set yet, the flag is already true. Every later call to `startAnimation` then returns early until `stopAnimation` clears the flag, which on home may never happen. The fix is to set the flag only after `frameByFrame.start()` returns, so a failed start leaves `animating` false and the next refresh tick retries. I could instead initialise the drawable eagerly or add a null check, but the early-return guard is what causes the button to get stuck. Moving the flag fixes that whether the drawable is missing or throws for some other reason. I'll also update the comment so it says retries are possible.

The test signs in a member, opens home, and idles the main looper for two seconds so at least one refresh tick fires without anything being drawn. It then checks that `SignalImage.isAnimating()` equals `isRunning()` on the background `AnimationDrawable`. That pins down the rule: the flag reports the animation's real state, not the fact that a start was requested.